Several request helpers in SdkApi cannot be read or changed in Java. Building the common request parameters, preparing password fields, producing the device report, and the queryAccount, queryVersion and queryInitData calls all go through opaque JniLib1611235744 calls keyed by bare numbers. Nobody can tell what a request carries, fix a wrong field, or test any of it. The wanted outcome is that every request gets its app and device entries and its password handling from readable Java. Those three queries should go through the same asynchronous path as the other API calls, and observable behaviour should stay the same.

Today buildParams, encryptParams and getDeviceInfo each return whatever JniLib1611235744.cL gives back for a fixed integer (555, 571, 578), cast without checks. queryAccount, queryVersion and queryInitData hand the context and callback to JniLib1611235744.cV with 561, 591 and 595. The existing comments say it plainly: a wrong result type throws ClassCastException at the cast, non-String keys or values fail only later, and the 555 and 571 calls must not be swapped. What a request contains can only be learned by running it. The related files are moving the same way: BaseApi now signs and notifies in Java, and doInit stores appId and signKey into GlobalData. That means the data these helpers need is now reachable from Java.

I will make buildParams the one place that assembles the shared entries. It reads GlobalData for the app id, channel id as packet id and device id. It adds SdkConfig.getVersion(), the literal "android" as platform, the model and release version from DeviceInfo, the package name and the default locale language. The caller's entries go in last with putAll, so a caller can override any default. A null paramEntries just adds nothing, which covers loadDefaultParams. Its comment about passing null on to the native side no longer applies, so I trim it.

buildParams then hands its result to encryptParams. Every request then passes through it, and no call site has to remember. encryptParams walks a fixed set of password-like keys (password, old and new password, old and new pwd, card pwd). It replaces each non-null value with HexCodec.encryptField under the app key from GlobalData. Absent or null entries are left alone. A failure from the codec is rethrown as IllegalStateException rather than silently sending the raw value. I could have inlined the enciphering into buildParams, but keeping it a separate method leaves it usable on its own. One caveat: encryptParams changes the map it is given. Through buildParams that map is a fresh HashMap, so the caller's own map is not touched. A direct caller would see its map changed, which I should note.

getDeviceInfo becomes a JSONObject built from DeviceInfo.getDeviceInfo(context), serialised with toString. I still need to check that this returns a Map whose values JSONObject can serialise. The three query methods become runAsync with the inner task classes SdkApi$1, SdkApi$20 and SdkApi$24, given loadDefaultParams(context). The naming of those classes is unclear. I need to confirm that they exist with a constructor of context, callback and params, and that they call the right endpoints. The other query methods in the file use runAsync, so this keeps them consistent.

Elsewhere, GlobalData must already hold the app id, channel id, device id and app key by the time any request is built. doInit now sets appId and appKey, but I should check where the channel and device id get filled. I also need to check that DataManager is initialised before queryInitData can run. The other imports (SdkConfig, DeviceInfo, HexCodec, Locale, HashMap, JSONObject) must exist with these signatures.

Tests should pin down a few things. With null entries, buildParams yields exactly the nine default keys with the expected values. A caller entry with a default key wins. Each password key is changed while ordinary keys are not. A null password value stays null. getDeviceInfo returns parseable JSON. The three query methods deliver through their callback rather than throwing. A test should also check that the caller's input map is left unmodified after buildParams.